The contact helper class has drifted into vague and inconsistent method names. The same pre-request network check is called under two different names in different screens. One overloaded "format display name" covers both group headers and styled contact names. Names like the schedule check, the VIP lookup and the FMC check don't say what they actually test. The profile screen also logs analytics through a different helper than the contact list does. I want the names to describe what each helper does and the call sites to be consistent across the contact screens, with no change in behaviour, so the code is easier to read and maintain.

The profile fragment relies heavily on ContactUtils. Before calling, chatting, adding a VIP, toggling favorite or pin, or opening the profile image popup, it calls `ContactUtils.isNetworkAvailable(context)` and returns early when that is false. Two places decide whether the schedule tab is usable: `updateViewPagerPaging` and the tab setup. Both call `isScheduleAvailable` with the user type, company and sub-org codes. `setView` gets the VIP flag from `isVipUser(contactItemId)`. The click handler and more-menu entries log through `AnalyticsLogger.logVchatEvent` and `AnalyticsLogger.uploadAnalyticsLog`.

The problem is naming, not logic. The contact list screen guards the same kinds of requests with `isNetworkConnected`, so one concept has two names. A name that starts with "is" also reads like a pure query, even though the early return suggests the check is a gate before a request. I'm folding both into a single `ensureNetworkAvailable`. Before I do, I still need to confirm that the two old helpers really behave the same. If one of them gives user feedback and the other doesn't, merging them changes what the contact list does when it is offline.

The other helpers need names too:
- `isScheduleAvailable` becomes `isAllowedForSchedule`, because it tests whether the contact's codes permit a schedule.
- `isVipUser` becomes `isVipContact`.
- `formatDisplayName` is split by purpose. The one-argument group form becomes `getDisplayGroupName`, and the styled name, job title and department form becomes `buildStyledName`.
- `getDefaultName` becomes `getOthersGroupName`.
- `createSecondaryText` becomes `getContactSubtitle`.
- On the call path, `callWithDialer` becomes `callContact`, `createFmcIntent` becomes `buildFmcRequestIntent`, and `isFmcEnabled` becomes `isFmcInstalled`. That last name reflects that the check decides whether to hand off to FMC at all.

I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing, and cleaning that up is the whole point. A straight rename across the callers is cleaner. Since other screens call these helpers too, they have to change at the same time as ContactUtils, or the build breaks.

For analytics, the contact list already calls `MigratoryUtils.uploadAnalyticsLog` with the same "Vc" category, so I'm moving the profile fragment onto MigratoryUtils for both upload and event logging. I still need to check that MigratoryUtils exposes `logVchatEvent` with the same signature. I also need to fix the imports once AnalyticsLogger is no longer used here. The event keys and upload codes must stay byte-for-byte identical, since dashboards probably key on them. The order of the two calls in each branch also stays as it is. Some branches have only one of the two calls, such as the pin-delete entry, which only uploads. Those stay that way.

The edge cases are mostly about not changing behaviour:
- Each guard keeps its negation and early return.
- When the schedule check fails, or `item` is null, the tab setup still clears the selected tab indicator.
- The pin flag is still reset in `setView`.
- In ContactActionFragment, the FMC result handling still falls back to the dialer on any non-zero result code.
- The blank-name substitution in the add-member dialogs still appends the trailing space after choosing the name.

Tests should pin down several things:
- Each profile action returns without side effects when the network helper reports false, and goes ahead when it reports true.
- Paging is enabled exactly when the schedule permission check passes for the item's codes.
- The schedule tab gets its custom view only in that case.
- The VIP flag reflects the lookup for `contactItemId`.
- A test around the click handler and the more-menu can record the analytics calls and assert that the same keys and codes are emitted for each view id and menu tag as before.